The backup click listener and the other click listeners in this package are hard to read. They are cluttered with redundant casts to Context, CharSequence and DialogInterface.OnClickListener, raw intent action strings and throwaway local aliases. Clean them up so they read like ordinary hand-written Android code, and keep behaviour exactly the same: the same dialogs, messages, intents and background backup thread.

In GenerateBackupClickListener.onClick the code deletes any existing file, then stores a cancelable ProgressDialog and a prepared AlertDialog.Builder on the activity as progressDialog and doneDialog, and starts a Thread on the activity. It reaches the activity through a local final alias, backup, that is the same object as this.activity, so the alias adds nothing. The casts are all no-ops. The activity is already a Context. getString returns a String, which is a CharSequence. BackupDialogOkListener is probably already a DialogInterface.OnClickListener, which I should confirm before dropping that cast. Once the casts go, the Context and DialogInterface imports become unused.

I am keeping the statement order. progressDialog and doneDialog have to be assigned before the thread starts, because run() dismisses the progress dialog and may rewrite the done message. Calling the same overloads keeps behaviour identical. The same cleanup applies to the send-backup, email and open-PDF listeners: I drop the casts, and in the send-backup and email listeners I replace the literal action and extra strings with the Intent constants and inline the chooser intent. A quick check is that the project compiles without unused-import warnings. A manual run should still show the progress dialog, then the completion dialog, when a backup is generated.